The initialize service depends on a progress callback interface from a shared common library. It should use the database module's own progress listener instead, so it no longer relies on that library's interface. Its onDestroy should also chain to the superclass so the IntentService shuts down properly.

SudokuInitializeService extends IntentService and implements ProgressCallback, imported from com.common.lib.database. It is the only import here from that package. Everything else it needs from the database layer comes from com.database.folders: DatabaseManager, FolderStore and WrappedException. So I switch the declared interface to com.database.folders.ProgressListener and drop the old import. The progress methods the service overrides probably have to match that listener's signatures, and any initializer code that hands the service over as a callback needs a look. Migration is also being split out into its own service, which does not use a progress listener at all, so I keep it out of this class.

The present onDestroy logs and then cleans up the initializer, but never calls super.onDestroy(). IntentService does its own cleanup in its onDestroy, so I call it right after the log line. A test should confirm the service builds against the new listener, still reports progress during initialization, and tears down cleanly when destroyed.